WallpaperAdapter still relies on a separate request-builder type from the imaging package and on two unclearly named builder calls (H and z) to load images. That keeps the adapter tied to a helper layer the project is moving away from, and it makes the image-loading code hard to read. I want the adapter to use Glide's own request API directly, in the same way the background-image grid now does. Behaviour must not change: favourites, downloads and sub-folder icons should load with the same cross-fade placeholder, and folder icons should stay at 300×300.

In three places in onBind, WallpaperAdapter stores Glide requests in GlideRequestBuilder variables, which come from the imaging package. These are the favourite card thumbnail built from toUrlOrNull(wallpaperPath), the download thumbnail built from obj2, and the sub-folder icon. Each is then cast to RequestBuilder anyway before placeholder(createCrossFade()) and into(...). The folder-icon path goes further. It calls H(fromFile) on a Drawable request and then picks between drawableRequest.z(loadedRequest) and loadedRequest, depending on whether fromFile's scheme is "android.resource". Only after that does it call override(300, 300). The names H and z say nothing about what they do. The branch also looks as if it handles resource URIs here, which it never does.

Those variables should be Glide's RequestBuilder, and the load should go through load(fromFile). I can drop the scheme conditional rather than keep an equivalent of z. Uri.fromFile always produces a file-scheme URI, so the "android.resource" arm can never be taken, and the fromFile != null test adds nothing. Keeping a dead branch and moving it onto a new method name would only carry the confusion over. I'll leave a short comment saying why loadedRequest is sized directly, as BackgroundImagesAdapter now does. Once nothing refers to GlideRequestBuilder, its import goes. The RequestBuilder casts around placeholder stay as they are; they are harmless and outside the point of this change.

One edge case stays the same. When subFolderItem is null, the code still passes a null File into Uri.fromFile. Removing the null check on the result does not affect that path, but how it behaves for a null item probably still needs a look on its own. The favourite and download paths pass whatever toUrlOrNull or obj2 yields straight into load, exactly as before. BackgroundImagesAdapter is moving off its own wrapper type (ImageRequestOptions) and its own lookup helper at the same time. I should check whether anything else still imports the imaging wrapper before deciding whether it can be deleted.

A test should pin down three things. A sub-folder item with a real icon path should load a file-scheme URI into firstView with a 300×300 override and the cross-fade placeholder. The favourite card should still load the URL derived from wallpaperPath into thirdView. The download thumbnail should still load into the video thumbnail view with the placeholder. If request options can be captured, comparing them against the values before the change would confirm the sizing and placeholder are unchanged.